The Baidu map delegate has two problems. First, `animateTo2` always animates the camera, even when the caller passes `animated = false`, so callers cannot jump straight to a position. Second, street-view panorama views opened through the delegate are never released when the map is destroyed, which probably leaks native resources. Both should behave correctly.

Right now `animateTo2` builds a `newLatLngZoom` update and always hands it to `baiduMap.animateMapStatus`, ignoring the `animated` flag. The fix is to branch on that flag and call `setMapStatus` when no animation is wanted, so the map state jumps instantly. I keep the same update object for both paths so position and zoom stay identical either way. A test should check that `animated = false` ends up at the target immediately and that `true` still animates.

For panoramas, the delegate keeps only one `panoramaView` reference, and the method adding it to the container may be called more than once. Each call overwrites that field, so earlier views would be lost. Instead of relying on the single field, I keep a list of every panorama view created and call `destroy()` on each in `destroy()`, then clear the list, before `mapView.onDestroy()`. Something should also check that clearing prevents a double destroy if `destroy()` runs twice. Whether views removed from the container earlier should also leave the list still needs a look.